Node property updates during composition go through several separate helper entry points. This file uses `Updaters.set` from `jvm`, and other files use `vd.g_2.b0`, `NodeUpdater.update` or a `base.Updater`. The same "set this value on the node if it changed" operation should have one well-known name across the codebase. That makes the layout code easier to read and keeps the helpers from drifting apart.

In `DescriptionTextLambda`, after `impl.reusing` is set to false, the code pushes four values onto the node: the measure policy, density, layout direction and view configuration. Each goes through `Updaters.set(impl, value, UiNodeCompanion.SET_...)`, imported from `jvm.Updaters`. Sibling composables do the same job under other names: `vd.g_2.b0`, `NodeUpdater.update` and `base.Updater`. The signatures look the same, taking a composer, a value and a setter. So this is a naming split, not a behavioural difference. I want every call site on the Compose runtime's `Updater.set`, imported from `androidx.compose.runtime.Updater`. I could instead make `jvm.Updaters` the shared helper and point everything at it. Standardising on the runtime's own name is cleaner, though, because readers already know it, and it leaves no local wrapper to maintain.

For this file the edit is small. I swap the import and rename the four calls. The arguments and their order stay the same, and the surrounding `enableReusing` and `startContent` sequence is untouched. The other composables need the same rename, and their imports of `NodeUpdater` and `base.Updater` go away. Afterwards I still need to check whether `jvm.Updaters` has other callers before deleting it. A test should render this column and confirm the node still receives all four properties. It should also confirm that recomposing with unchanged values does not re-invoke the setters.